In SelectCityPresenterFactory the provider names do not match what they supply. The ILocationManager provider is called repositoryProvider, and the CitiesRepository provider is called dataProvider. The injector call names (injectRepository, injectData) also do not line up with the presenter's locationManager and repository members. Anyone reading or wiring the factory gets misled about which dependency goes where. Each provider and injection should be named after the dependency it actually delivers, and should match the other presenter factories being cleaned up the same way.

Right now get() creates a SelectCityPresenter through its no-argument constructor, then makes two injector calls. It passes repositoryProvider.get(), which is the ILocationManager, to injectRepository, and it passes dataProvider.get(), which is the CitiesRepository, to injectData. The factory's own comment says locationManager and repository are the presenter's dependencies, so the names are off by one slot. The constructor and the static create method carry the same misleading parameter names. I'm renaming the ILocationManager provider to locationManagerProvider and the CitiesRepository provider to repositoryProvider. Both calls then go through injectLocationManager and injectRepository, so each injection is named after the member it fills.

I'm keeping the behaviour the same. Construction still happens first, both providers are still read fresh on every get(), and the parameter order of the constructor and create stays ILocationManager first, CitiesRepository second. That means positional callers still compile and receive the same objects. Reusing repositoryProvider for a different type is the risky part, so I have to rewrite the field, constructor and create together. Otherwise a leftover reference could wire the location manager into the repository slot. The injector class probably needs injectLocationManager and a retyped injectRepository, and that still needs a look. The other presenter factories get the same renaming so the naming is consistent. A test should check that get() puts the location manager into locationManager and the cities repository into repository, and that two get() calls return distinct instances.